If no SMS contact is set, the panic alarm screens show the "please select an SMS number" toast and call finish(), but the rest of setup still runs. Leaving such a screen can then crash. The screens should close cleanly once the toast is shown.

In PanicButtonAlarmActivity's onCreate, the empty-contact branch shows the toast and calls finish(). finish() only schedules the close, so execution falls through to the orientation setup and everything after it. Later, the teardown path checks for fine or coarse location permission and then calls locationManager.removeUpdates(locationListener) directly. If the manager was never assigned, for example because setup was cut short or permission came back differently, that call probably throws a NullPointerException. The sibling activities (PanicAlarmActivity, PanicAlarmActivityTimer, SilentPanicAlarmActivity, BatteryAlarmActivity) share the same pattern, so I'm fixing them together.

I'll return right after finish() so onCreate stops there. I'll also guard removeUpdates with a null check on the manager. The existing line that sets it to null stays as it is. The guard is kept because the early return alone may not cover every route into teardown. A test should launch with no SMS contact and check that the activity finishes without running setup. It should also check that teardown with a null locationManager does not crash.